The homepage options-menu code in MainActivity is written more verbosely than it needs to be. It compares a boolean preference against false, and it stores the toggle item's resource id in a single-use local variable. Both should read plainly so the menu logic is easier to follow. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the call to setMenuIcon passes the result of comparing prefs.getBoolean("key_homepage_isgrid", true) with false. That is just a negation, so I'll write it with the logical not operator. The meaning is unchanged: with the default of true, grid mode yields false. In onOptionsItemSelected, toggleListItem_id holds R.id.action_toggle_list only so it can be compared once against item.getItemId(). Comparing against the constant directly removes a name that adds nothing.

This is purely a readability cleanup, and the toggle logic that follows stays as it is. I'm keeping the comparison in the existing if form rather than switching to a switch statement. In Android library modules, resource ids may not be compile-time constants, so an if stays valid either way. No new tests are needed. A quick manual check that the icon and list/grid toggle still flip correctly from the default state would confirm nothing regressed.